When the bill email request gets no answer from the server, the bill detail screen still tells the user "Email Sent Successfully". Worse, a missing response can crash the background task while it is logging the result. The screen should report success only when the server actually answers. Otherwise it should tell the user the email could not be sent and to try again, so nobody believes a bill was mailed when it was not.

Right now the background task in LoadAllProducts logs `envelope.getResponse().toString()` and always returns null. If the call produced no response, that `toString()` throws. `onPostExecute` never looks at its argument, so the dialog says "Email Sent Successfully" whatever happened. The task has no way to report failure, because its return value carries nothing.

I'll capture the response once and log it through `String.valueOf` so a null can't throw. The task will return the response text, or null when there is none. `onPostExecute` then picks the success message or a "could not be sent, please try again" message from that value. Its parameter has to become final, since the Runnable reads it. A SoapFault leaves the response null, so it also counts as failure. I'm using the existing return channel instead of a new field to match how the SIM request screen handles this. A test should pin down that a missing or faulting response shows the failure message, and that a real answer still shows success.